The popup options are set with field names that do not match the `PopupInfo` class. The habit dialog uses `anchorView` and `hasBlurBackground`, and other screens use still other spellings. The popup setup should use the names `PopupInfo` really declares, so these menus compile and behave the same on every screen.

In `AddHabitDialog`, the popup setup sets `popupOptions.anchorView` and `popupOptions.hasBlurBackground`. The other popup call sites are just as inconsistent. `EventFragment` writes `anchorView` and `blurBackground`, `TodoFragment` writes `attachView` and `popupCallback`, and `EventAddClickListener` writes `dismissOnBack`, `dismissOnOutside`, `callback` and `requestFocus`. These cannot all be fields of the one `PopupInfo` type. The names the class actually exposes are probably `atView`, `hasBlurBg`, `xPopupCallback`, `isMoveUpToKeyboard`, `isRequestFocus`, `dismissOnBackPressed` and `dismissOnTouchOutside`, so I'll confirm that against the class. Adding alias fields to `PopupInfo` would mean two fields for the same option, so I'll rename at the call sites instead.

In this dialog, only `atView` and `hasBlurBg` need changing. The assigned values, the dismiss flags and the height cap of `heightPixels - 60` stay the same. The event, list, add-click and todo popups need the same renames, and I still need to search the rest of the project for any other old spellings. A build check is the main test. A runtime check should confirm that the popup stays unanchored, shows no blur, and still dismisses on back press and on outside touch.